If I throw the coins six times in the divine dialog and then close it before the reading arrives, the app can crash when the answer comes back, or it may save a reading the user never saw. Closing the dialog early should be harmless: no crash, and the question stays open with no result stored, so it can be asked again.

In DivineDialog, the onSuccess callback for the reading request only skips showResult when isDetached() is true. But isDetached() only reports an explicit detach; a dialog closed with dismiss() is removed, not detached, so the check passes. showResult then runs on a fragment that is no longer attached and probably reaches for its context or views. On the main thread that surfaces as an Rx error, and the reading probably gets written to the local bean even though nothing is shown. The comment says a detached fragment should neither show nor save and should leave requesting true, and it says nothing about a closed dialog.

I'll switch the guard to isAdded(), which is false both after removal and after detach, and update the comment to say "closed" rather than "detached". I'd rather not dispose the subscription here; the guard already expresses the intent. The test opens the list, asks a question, clicks the coin view six times, dismisses the dialog, waits about 1.5 seconds, then asserts that RxJavaPlugins collected no errors and the first DivineLocalBean's result is still null. It resets the plugins in a finally block.